LaunchActivity carries several IDE and lint warnings that make the startup and update flow harder to read. There are casts on view lookups that are no longer needed, a second handle to the same "share" preferences file opened where one is already at hand, and a parameter copied into an extra local just so an inner Runnable can use it. I want this code tidied so it reads cleanly and matches the cleanup going on in the other activities, with no change to what users see or to what gets stored.

Right now onCreate casts the results of findViewById to TextView and ProgressBar. The version-check branch for serverVersion "1.0.0" opens getSharedPreferences("share", MODE_PRIVATE) again as sp1, even though the surrounding code already uses an sp handle to that file. downloadGameRes copies url into a final zipUrl only so the Runnable can reach it. None of this is a bug. It is noise that lint flags, and the same kind of cleanup is being done in YSWordActivity.

Since findViewById is generic, I can drop the casts as long as compileSdk is at least 26, which I should confirm in the build config. In the "1.0.0" branch I can call sp.edit() on the existing handle. First I need to check that sp really points to the "share" file with MODE_PRIVATE and is in scope there, otherwise gameVersion could end up in a different file. For downloadGameRes, making the url parameter final lets the Runnable use it directly, which is simpler than keeping the copy. In the completion Runnable I only rename sp1 to sp for consistency. Any enclosing sp would just be shadowed, which is legal but worth a quick look.

Behaviour has to stay the same. The update-complete path and the "1.0.0" path must still commit gameVersion under the same key in the same preferences file, and the download must open the same URL and write to saveDir + "game.zip". A test, or a manual run, should check that after each path the "share" preferences hold the expected gameVersion and that the views still bind and update.